In the second-index view interface, the click callbacks `onCateClick` and `onBannerClick` name their int parameter `view`, though it carries an item position. Inside the presenter this shadows the presenter's `view` field and forces awkward `SecondIndexPresenter.this.view` calls. The parameters should be named for what they carry.

Right now `onCateClick` and `onBannerClick` in the nested view interface take `(View anchor, int view, ...)`. The int is the clicked item's position, which the presenter's `ItemListener` callbacks pass straight through. Because the presenter's listeners use the same `int view` name, it hides the presenter's own `view` field. That is why every forward is written as `SecondIndexPresenter.this.view.onCateClick(anchor, view, ...)`. It works, but it reads as if a View were being passed as a position.

I'll rename the interface parameters to `View view, int position`, which is what they hold. In the presenter's anonymous listeners I'll rename `int view` to `int position`, so plain `view.onCateClick(anchor, position, ...)` resolves to the field again. The qualified form would still work, but the cause is the misleading name, so I'm fixing the name. The ripple also covers `onDetailClick` and `onGoodsClick` forwards, including the popDoc adapter. This is a rename only, so the signatures' types stay the same. Implementations still need a look, but they compile unchanged. There's no behaviour to test beyond the build succeeding.